In the "me" screen, deleting a collected video and deleting one of the user's own works each carry their own copy of the same loop that drops the matching entry from the list after the server confirms. The two copies should become one shared piece of code, with behaviour unchanged, so that later fixes only need to be made once.

Both delete success callbacks do the same thing. They walk the list (mCollData for collections, mZuoData for works), compare each Hot's getID() to model.getID(), remove the first match and break. The break matters: removing from the list while iterating with for-each and then carrying on would throw, so stopping right after the remove is what keeps this working. I will move the loop into one private helper on the fragment that takes the list and the id. The loop body stays exactly as it is, with the break kept. Both callbacks then just call it. Each call stays inside its success path, after the server confirms, so on failure the list is still left alone.

The helper's parameter is ArrayList<Hot>, so I need to check that both fields are declared with that type. I also need to check that the id types match, since the helper takes an int. A test should confirm three things: only the first entry with the matching id is removed, a missing id leaves the list unchanged, and the two deletes still behave independently on their own lists.